When the start command for tkgridmon writes a lot to standard error, LocalMon never connects and no nodes show up. It seems to hang until the connection timeout. A monitor, or a wrapper script around it, that logs heavily to stderr should still start normally and report nodes.

Today execCommand in TKGridMonConnectionManager starts the process and reads its stdout line by line to the end. Only then does it open the error stream, and it calls exitValue() right after. If the child writes more to stderr than the pipe buffer holds, the child blocks on the write and never closes stdout. The reader therefore waits forever, and the manager times out with no nodes. exitValue() can also throw if the process has not yet exited. I'll drain stderr on its own daemon thread into a byte buffer as soon as the process starts. After the stdout loop I join that thread and parse the buffered bytes with the same line logic as before, so the existing error handling stays the same. I'll replace exitValue() with waitFor(). Merging the streams with redirectErrorStream would mix error text into the stdout parsing, so a separate drainer is the better choice.

Two smaller fixes come with this. Interrupts during the join or the wait should restore the thread's interrupt flag, and the wait should raise an IOException. shutdownNow() must also tolerate a null process, because the test's finally block can call it after a failed start. The test wraps the real tkgridmon in a shell script that first writes 200000 bytes to stderr. It then starts it with a 20-second timeout and polls until getNodeCount() is positive.